Several names in the discover and super-likes code read poorly or mislead. The activity field holding the tapped user's list index has an unclear name, and callback parameters called pompPosition actually carry a user id. Rename these so readers aren't tricked into mixing positions with ids.

Today BaseActivity exposes a public int named position__ that the adapters set when a user card or image is tapped, just before UserDetailActivity opens. SuperLikeFragment later reads it to remove that row from usersList and reset it to 0, and DiscoverFragment zeroes it when loading cards. The name says nothing about that role. In SuperLikesAdapter's acceptRejectPomp, and in SwipeCardAdapter's addToFav and performActionOnUser, the second argument is called pompPosition. The Javadoc has to warn that it is really a user id, which is the misleading part.

I'll rename the field to openedUserPosition and the parameters to userId. Then the comment that only existed to explain the misnamed argument can shrink. These are pure renames, so behaviour must not move. Every reader and writer of the field in SuperLikesAdapter, SwipeCardAdapter, DiscoverFragment and SuperLikeFragment has to change in the same pass. I still need to check the classes that implement these interfaces, though parameter names there won't break compilation. A clean build plus the existing tap-through and removal flows should confirm nothing shifted.